The promo code check in FreeDeliveryActivity keeps the entered code in a variable called getMobile, which reads like a phone number. The date formatting also goes through a throwaway temporary. Tidy both so the code says what it does, with no change in behaviour.

In validatePromoCode the trimmed text of et_payment_promo is stored in getMobile and then checked with isEmpty(). The name is probably left over from a phone-number validator, and it misleads anyone reading the promo flow. I am renaming it to enteredCode. That name describes the value without hinting at a type or source it does not have. The empty-field path stays exactly as it is: it hides btn_payment_promo_clear, shows the free_delivery_enter alert and returns false. That path still runs on every edit through MyTextWatcher, so clearing the field still raises the alert.

In the date block, the result of outputFormat.format(date) currently goes into a local str, which is then copied into valid_ill. I am assigning it to valid_ill directly. The ParseException catch still leaves valid_ill as the unparsed input. Both edits are local, so nothing else needs to change. A test should confirm that an empty or whitespace-only code still triggers the alert, and that a parsable date still comes out in the output format.